The date picker on the apply-leave form calls fragment and activity members through unclear short names (m, a, h) rather than the standard API. This makes the observer hard to read and brittle. Opening the From or To date should show the picker pre-selected with the chosen date, through readable calls.

Today DatePickerObserver reacts to a Pair whose first value says whether to show the dialog. When that flag is true, it builds a Bundle that puts the third element of the Triple under "selected". It then calls m(...) on the fragment from ApplyLeaveActivity.getDatePicker, and after that a(activity.h(), "DatePicker"). The intent is plainly to set the fragment's arguments and then show it through the activity's fragment manager. The names hide that, and they tie the observer to members whose meaning is unclear. ApplyLeaveActivity is an AppCompatActivity, so supportFragmentManager is available. I will assign the Bundle to arguments and call show(activity.supportFragmentManager, "DatePicker").

The tag and the "selected" key stay the same, so the picker should still find its initial date. The value may be null, and that is allowed through the Serializable? cast. One edge case still needs a look. Setting arguments on a fragment that is attached after its state has been saved throws an exception, so I want to check how getDatePicker and the lazy DatePickerFactory handle reuse. A test should open the picker twice and confirm the "selected" argument comes through.